Tapping a quake, whether a row on the list or a second tap on a map marker, opens its detail route, but that route draws nothing. The user sees an empty screen under the bar. That screen should show the quake itself: its title, magnitude and depth, loaded from the app's store for that quake's id. The pro features should follow the content-enabled state, and a non-pro user's pro card should take them to the purchase route. Back from purchase should return to the detail, and back from the detail should return to the list.

Right now the route host in ThemeSettingsScreen switches on mapState.currentRoute(). MapScreenTab draws the map, and MapTab and ListTab draw the quake list. Every other route falls into else -> Unit. That includes ShareRequest(id), the route OpenQuake pushes when a quake is opened, so the detail route is a blank page. The class comment even says this: no detail screen is held, so the route draws nothing. The project does have a DetailScreen composable and a DetailViewModel, so the work is wiring them in, not building a screen.

The view model needs the quake id, so it can't come from the parameterless viewModel<T>() helper used for MapViewModel and FaultLineViewModel. That helper always passes a null key and no parameters to resolveViewModel. I'll extend it with an optional key and an optional noinline ParametersDefinition and pass both through. The existing call sites don't change because both arguments default to null. Koin also has to know how to build a DetailViewModel. AppDefinitions gets a new kind that registers a factory in the root scope, reads the id as parameter 0, and fetches EarthquakeRepository, SettingsRepository and LocationFetcher from the scope. It is a factory rather than a single because each look-up is for a different quake.

The key matters. The view model store belongs to the host, so without a key every ShareRequest would reuse the first DetailViewModel created and show the wrong quake after the user opens a second one. Keying on "detail:" plus the id gives one instance per quake. Reopening the same quake probably reuses its model, which seems fine. The trade-off is that these entries stay in the store after the route is popped. That is acceptable for now, but it is worth keeping in mind.

For DetailScreen's arguments, the scaffold's padding is already applied around this content, so I pass an empty PaddingValues rather than applying it twice. The app's own top bar already handles share and back, so I pass null for the screen's event hook. Pro state is contentEnabled, the same flag that unlocks the fault-line layer. The navigation callback only needs one case: when the route string is "purchase", navigate to ShareEventHandled, which is still a route that draws nothing. Any other navigation request from the screen is ignored for now. To bind the route's id I need when (val route = ...) with an `is ShareRequest` branch placed before else. The class comment needs rewriting so it no longer claims the detail route is empty. The BackHandler condition doesn't change; it already pops whatever route sits on the stack.

The test in QuakeScreenTest should wait until the detail has actually composed, not just until the route is pushed, which is why it waits for "Depth". It should check the stored quake's title, "5.2" and "10.0 km". It should then click the pro card by Freebie.LOGIN.name as a non-pro user and see ShareEventHandled. A back press should return to ShareRequest, and a second back press should return to the list with the tabs' bar.

Whether DetailViewModel's constructor really takes those arguments in that order, and whether the repositories are bound in the root scope, still needs checking against the Koin module setup before I rely on it.